The location tracking service misbehaves in several ways. On Android O and later, the foreground notification can be posted before its notification channel exists. A second start command leaves the earlier location callback running, so updates arrive twice. After the system restarts the sticky service in a new process, the refresh rate is zero, so fixes are requested at the wrong interval instead of the travel's configured rate. Tapping the tracking notification does nothing. The service should post its notification reliably, keep exactly one active location subscription, resume at the travel's stored rate after a restart, and open the app when the notification is tapped.

In onStartCommand, startForeground runs first and only afterwards does the code assign mNotificationManager and call createNotificationChannel. From O, the notification that startForeground posts needs its channel to exist already. So I am moving the manager assignment and the channel creation to the top of the method. The manager still has to be assigned before createNotificationChannel, which dereferences it. The comment above startForeground then needs to say "next" rather than "first".

The location request is built from the static mRefreshRate. A START_STICKY restart delivers a null intent, so neither branch that sets the rate runs. In a fresh process the static is still 0, and setInterval(0) asks for fixes as fast as possible. The travel's rate is stored in PreferencesTraceus under "refresh_rate", which TrackerServices also reads. So when mRefreshRate is 0, I fall back to that preference, defaulting to 20 * 1000. I will not change the restart behaviour itself or persist the rate in a new place. The stored value already exists, and reading it keeps both components in agreement. The fallback only applies when the rate is 0, so a rate that survives in the same process is still used as before.

Each start command also registers a new callback with fusedLocationProviderClient without removing the previous one, so repeated starts stack subscriptions. Before reassigning the client, I remove updates for the existing mLocationCallback when it is non-null. This uses the client from the earlier call, which should be set whenever a callback exists. I should still confirm that nothing nulls one without the other. The sibling FusedLocationUpdateService has the same stacking problem and needs the same guard. Its notification PendingIntent passes flags 0, which throws from S. It should use FLAG_IMMUTABLE on S and later, and also be attached as the content intent. In this service, the builder already has intentMain available, so I attach it with setContentIntent and tapping opens the app.

For a test, I can simulate the new process by setting LocationUpdateService.mRefreshRate to 0 and writing 20000 to "refresh_rate". Then I create the service and call onStartCommand with a null intent. Reading the locationRequest field through reflection, I assert that its interval is 20000 ms. That pins the sticky-restart fallback, which is the change most likely to regress silently.